In UDFLOVsResponse, the constructor's first parameter and the setUDFId parameter are named iDFId, while the field they fill is UDFId. A comment is needed just to explain the mismatch. Rename these parameters so they match the field and the code reads clearly.

The UDFLOVsResponse constructor takes iDFId, uDFLOVId, uDFLOV_DisplayText and uDFLOV_Value. It assigns iDFId to UDFId. setUDFId also takes a parameter called iDFId. The other parameters follow the field names with a lowercase first letter, so iDFId stands out as the odd one. The Javadoc above the constructor exists only to say that iDFId fills UDFId. That means the name itself is misleading.

I will rename the parameter to uDFId in both places to match the pattern the other parameters use. Then the explanatory comment has no job, and I will drop it. Java parameter names are not part of the method signature, so the parameter order, types and behaviour stay the same. Callers of the constructor and setter need no change, and no test is needed beyond checking that the class still compiles.